SVideoAdapter casts the first media item to MultiImageBean whenever it reads a video URL, both when registering player URLs and when checking whether an item has a video. The cast is unnecessary noise. The adapter should read the URL straight off the media list entry, with no change in behaviour.

Right now addPlayerUrl and hasVideoUrl both take data.getMediaList().get(0), cast it to MultiImageBean, and call getVideoUrl(). Since I'm dropping the cast, getMediaList() probably already returns a list whose element type exposes getVideoUrl(), so the downcast adds nothing. I still need to confirm that in DisplayDatas before removing it. If the list is typed more loosely, this won't compile, and the real fix would then belong in the model rather than here.

Removing the cast keeps the null and empty-list guards in hasVideoUrl exactly as they are. addPlayerUrl still falls back to adding an empty URL when there is no video, so behaviour is unchanged for items that have a URL and for items that don't. A test should pin down two things. First, an item with a non-empty video URL registers that URL under its content id. Second, items with a null list, an empty list, a null first element, or an empty URL register "".